Searching inside a PDF in the reader no longer fits the rest of the reader. The opened book is now held as a `PdfPageCache`, but the search step still expects the old document type. Search should run over the opened PDF's pages, and its hits should land in the reader's state.

Today `RectListUpdater` takes a `DocumentCore` and hands it to `PageRectCollector`. It then writes the result with `current.copy(search = SearchState(...))`. The loader now opens the PDF as a `PdfPageCache` through `PdfRendererOpener`. `PageRectCollector` now takes a `PdfPageCache` and reads `search(...)` and `bounds`. So the updater's `source` must be a `PdfPageCache`, or the document in `uiState.core` can't be passed through. I keep the collection on its own dispatcher as it is.

For the state write I use the static `UiState.copy(current, …, mask)` form that the loader and `onPageChanged`/`goToPage` already use. That way every writer to `uiState` uses one form. I still need to check that mask 255 replaces only `search` and keeps page, settings, core and text-layer state from `current`. The `SearchState` keeps its meaning: the query is the path, loading is false, and the focused index is -1 when there are no hits and 0 otherwise. A test should pin down three things: both focus cases, that loading is cleared, and that the other fields of `UiState` survive the update.